The browse data this generator builds has several problems. A quick-search over all columns is impossible: every row comes back. The browse-row limit always applies, even to callers that need every row. There is no way to ask for one page of rows by row number. Filters are spliced badly into queries that end in GROUP BY or ORDER BY. JSON dom ids skip numbers, and the JSON status reads "0" instead of "O". Rows sharing a key overwrite one another. Browse screens need correct, searchable, pageable results.

Today createXML takes the object, contexts, query parameters, a filter string and the user info, and nothing else. Every row the query returns is turned into XML and JSON. The only cap is CommonConstants.MAX_BROW_ROW, which is checked unconditionally, and the "Display N out of M rows" message follows the same check. I'll keep the existing signature as a thin wrapper. It passes an empty global filter and keeps the max-row check on, so current callers see no difference. A new overload takes the global filter text and a flag for whether MAX_BROW_ROW applies. Both the per-row count and the more-records message have to honour that flag.

For the global filter, I build a per-row string while reading the columns. Each value goes through dataTrim, followed by COLUMN_SEPARATOR. I then hand that string to the existing isDataExist. A row that fails gets its pk buffers cleared, just like a row past the max-row limit. That branch has to come before the MAX_BROW_ROW branch, so filtered-out rows do not use up the row budget. In the JSON pass I skip any fieldDataObj that never received an "attribute". Without that skip, empty row objects probably still end up in the array for rows that were suppressed.

Paging uses the uptoRowNum and currentRowNum the class already carries. When uptoRowNum is set, the final query goes through getRowNumAppendQuery, which needs the ConnDriver, so I create that earlier than it is created now. On Oracle the row number comes back as the first column, which shifts every getString, getDate and getTimestamp by one. A column offset applied on those reads is simpler than rewriting the query to project the row number last. When paging is on, domId should start at currentRowNum, so ids stay unique across pages.

There are also plain bugs. In the JSON branches, domId is incremented once inside the XML string and again in attribObject.put, so ids jump by two and the XML and JSON disagree. I'll make the XML use the current value and leave the single increment in the put. The JSON status is the digit "0" while the XML says 'O', so both JSON branches should use "O". In the detail map, dataMap.put replaces whatever an earlier row with the same pkValuesStr stored. I'll append to the existing dataValue, joined by a comma. I still need to confirm that dataValue holds the current map entry at that point.

The filter splicing needs a full rewrite. The current code only handles the WHERE-plus-AND/OR case. It tests contains(" GROUP ") and splits on "GROUP " or "ORDER ", which also matches those words inside a column name or literal. It upper-cases the whole filter, which corrupts case-sensitive values, and it returns early. Instead I'll take the last " GROUP BY " and the last " ORDER BY ". The closing clause starts at GROUP BY when it precedes ORDER BY, otherwise at ORDER BY. I cut that tail off, let the existing WHERE and no-WHERE logic append the filter unchanged, and then put the tail back. That covers every branch, including queries with no WHERE. One edge case is a subquery containing ORDER BY with no outer one, and lastIndexOf is probably the best cheap choice there.

Tests should seed a few items with overlapping descriptions. A global word such as "red" should return only the matching codes. Turning the max-row check off should return everything even with a small MAX_BROW_ROW, and turning it on should cap the rows and produce the message. JSON dom ids should be consecutive, and status should be "O". A filter applied to a query ending in GROUP BY or ORDER BY should give the expected rows without altering the case of the filter's values. Paged requests should return the right window, with dom ids starting at the first requested row.